Several database helpers for POS setups misbehave when something goes wrong. Loading a setup by id hands back an empty object on a database error, so callers can't tell a failure from a real record. Validation logs database errors and returns as if the setup were valid. Insert and update leave prepared statements open when execution fails. Listing POS numbers for a company ICO returns numbers from every company's setups. Failures should surface clearly, statements should always be closed, and the ICO lookup should return only that company's POS numbers.

The open-by-id wrapper creates a fresh empty PosSetup before the query, then calls PosSetup.open(stmt, id). If that throws a SQLException, the catch logs the message and closes the statement, but posSetup still holds the empty instance. The existing comment says so directly: the method returns an empty object on a database error and null only for a null id. A caller checking for null sees a blank setup and carries on as if the record exists but is unfilled. I'll set posSetup to null in the catch so that a database error and a null id both come back as null, and I'll rewrite the comment to match. Callers probably already handle null for the null-id case, but each one should get a quick look to confirm it doesn't assume a non-null result after a failed load.

In the save path, both the insert and update branches prepare a statement, bind dkp, paragon_header, paragon_footer and pos_name at positions 1 to 4, execute, and then close. If setString or execute throws, close is never reached and the PreparedStatement leaks. I'll put the binding and execution in a try and the close in a finally. That handles both the binding step and the execute step, leaves the exception to propagate as before, and keeps the positional order the comments describe. I'm not changing the SQL text or the index order, because the comments tie the setString indexes to column positions.

validate is the more serious case. It already declares throws Exception and throws new Exception(error) for validation failures. Its SQLException catch, though, only logs, so a broken connection or a failed query lets an unchecked setup through as valid. The comment there admits it returns without throwing. I'll rethrow the SQLException after logging. That fits the declared signature, and callers already have to handle Exception. To close the statements on that path, stmt and ps have to live outside the try, so I'll declare them as null first and assign them inside. In the catch I'll close ps and then stmt, each null-guarded and each in its own try, so that a failing close is logged and doesn't hide the original error. Rethrowing instead of wrapping keeps the SQLException type visible to anything that inspects it.

The query that lists pos_number for a given ICO selects from pos_setup and company with only company.ico=? in the WHERE. With no join condition this is a cross product. Whenever a company with that ICO exists, every pos_number in pos_setup is returned, once per matching company row. Adding AND company.id=company_id restricts the result to setups belonging to that company. company_id is left unqualified. It is probably a pos_setup column only, so it resolves unambiguously, but I'll check the schema to be sure company has no column with that name.

For edge cases: an ICO with no company row still returns nothing. A company with no setups now returns an empty result instead of unrelated numbers. A null id in the open wrapper keeps returning null as before. The remaining comment in validate about null company id or pos number making the comparison never true describes behaviour I'm not touching.

Tests should pin down the following. The open wrapper returns null when the underlying query throws. validate propagates a SQLException instead of returning normally, and closes whichever statements were created. Insert and update close the prepared statement even when execute throws. The ICO lookup, given two companies each with its own setups, returns only the POS numbers of the company whose ICO was asked for.